In the trash screen, a photo picked with its own checkbox stays selected when the selection is cleared. For example, with one photo in the trash, ticking its checkbox and then choosing "select all" should clear the selection, but the photo stays selected. Also, after an item leaves the list, taps on the rows below it can act on the wrong item. Clearing must deselect everything, and row taps must hit the item shown.

Right now `clearAll` resets only the indexes in `selectedPositions`, and only `selectAll` fills that set. A checkbox tap sets the item's selected flag but never records its index, so `clearAll` leaves that item selected. The bounds check in the loop also shows that the recorded indexes can go stale once the list shrinks. I could record checkbox taps in `selectedPositions` too. But those indexes still drift after every removal, so I would rather have `clearAll` walk the whole `binArraylist` and reset every item. It still empties `selectedPositions` and still calls `notifyDataSetChanged`. `selectAll` keeps recording indexes as it does now, but nothing depends on them for correctness any more.

The removal path calls only `notifyItemRemoved(i)`. Rows below `i` keep the position their click listeners captured at bind time until they happen to rebind. Adding `notifyItemRangeChanged(i, size - i)` after the removal rebinds them with their new positions. When the last item is removed, that range count is zero. A test should lay out the grid, tap the only row's checkbox, trigger the select-all menu item (which probably acts as a deselect when everything is already selected), and assert that `getSelectedMediaArray` is empty.